Each time the language list in the select-language screen is rebuilt, the row divider gets added again, so the gaps between items grow thicker with every refresh. The list should keep a single one-pixel divider however many times it is populated.

The setup block that fills the RecyclerView gives it a new LanguageAdapter and then calls h(ItemSpacingDecoration(..., dividerHeight = 1)) every time it runs. The adapter replacement is fine, but item decorations stack. So if this code runs more than once during the activity's life, probably on search, type switch or data reload, a new decoration is added each time and the spacing adds up. The cause is that the decoration is treated as part of per-load state when it is really one-time view setup.

The simplest fix is an activity-level boolean, spacingDecorationAdded, checked before calling h and set right after. I could instead move the decoration into a one-time init spot or check itemDecorationCount. But it is unclear whether h adds only this decoration, and moving it means changing the call order. Nothing else needs to change. A test should load the list several times and check that the RecyclerView holds exactly one decoration and that item spacing stays the same.